A list or source entry today carries only its id, name, url, light and dark icons, and whether the user is subscribed. The cards that display these entries need more than that. They need to know what kind of entry it is, which for a source also means its content type, and how many subscribers it has. They also need an optional wordmark image that is shown instead of the icon and name. All of these fields must survive being passed between screens.

ListInfo is a data class that implements Parcelable by hand. It writes two required strings, then three nullable strings (url, icon, iconDark), then the subscribed flag as an int. Its CREATOR reads those values back in the same order. Any field I add has to go into both writeToParcel and createFromParcel at the same position. If the two orders differ, reads go wrong silently instead of failing outright. So I append the new fields after isSubscribed in both places: type and contentType as nullable strings, subscriberNumber as an int, and logotypeInfo as an Image.

All four get defaults: null for the strings and the image, and 0 for the count. That way existing constructor calls and named arguments still compile, and it matches how url and the icons already default to null. Image is already Parcelable, so I write it with writeParcelable and read it with Image's class loader, which handles null. That is the same way Video's cover and Reply's referrerUser are handled. A test should round-trip a ListInfo through a Parcel twice: once with every new field set, including a logotype, and once with the image and strings null. Both copies should come back equal to the originals.